The aircon tab fragments are hard to follow. The click-listener comment says every control opens an AccControlDialog, which is wrong for the filter button. The mask builders and send paths carry redundant temporaries and inconsistent names. Make it read accurately without changing behaviour.

In this tab, the comment above onClickListener claims every control opens an AccControlDialog with the system id, center address, serial number and a key. The filter button does not, so a reader trusting the comment would look for a dialog that never appears. I'll reword the comment to name that exception and keep the rest of its description.

makeContolValue declares controlValue as an empty string, fills it from controlValueBuffer at the end and returns it. That temporary adds nothing, so I'll return controlValueBuffer.toString() directly. The bit loop and hex packing stay untouched, so the mask string must come out the same. The sibling tabs need the same tidy-up: rename the command/controlValue locals, write isChecked == false as !isChecked, drop intermediate strings. A test should pin down that makeContolValue's output is unchanged for sample systemNum and airconId pairs.